In the membership coupon list, cards sometimes show the wrong header artwork after scrolling. A card can display both the black and orange header images, or the image belonging to a different card. Each card should show only the header that matches its own type, however the list is scrolled.

In onBindViewHolder of MemberShipAdapter, the branch that styles a card sets text colours and one header background. The first branch uses gold text and puts card_img_cardhead_black on ll_bg_left. The else branch uses white text and puts card_img_cardhead_orange on ll_bg_right. Neither branch clears the background the other branch sets. RecyclerView reuses ViewHolders, so a holder that was last bound as an orange card and is then rebound as a black card keeps its orange ll_bg_right. It then shows both headers, and the reverse case fails the same way.

The fix is to make each branch fully set both views. Each branch also calls setBackgroundResource(0) on the view it does not use. This follows the pattern the adapter already uses for text colour, where every branch assigns the colour explicitly instead of relying on defaults. A test should bind a holder as one type, rebind it as the other, and check that only the expected view has a background.